The console's new-tab menu decides whether to offer the option chain tab from a generic feature permission. That permission does not reflect whether any configured service actually serves options. The entry should appear only when some configured service supports options, so users are not offered a tab that has nothing to show.

In ConsolePage, the loop over Enums.Action.NEW_TAB_ACTIONS skips any action that is null or not allowed. It then applies per-tab gates. Gauge tabs use FeatureAccess.isGaugeAllowed, news uses ServiceManager.isNewsSupported, and balances uses ServiceManager.isBalancesSupported. The option chain tab is gated by FeatureAccess.isOptionChainAllowed, which is a permission check rather than a check on what the services can do. News and balances already ask ServiceManager about service support, and the option chain gate should work the same way.

I am routing the check through a FeatureAccess method, isBsReady, which returns ServiceManager.isOptionsSupported. That keeps this call site going through FeatureAccess, like the gauge check. Other callers of isOptionChainAllowed probably need a look so they stay consistent. A test should pin down two cases: with no options-capable service configured, the option chain action is absent from the menu, and with one configured, it appears.